ScreenShotUtils still logs through Logger3 and uses FileUtils3 and StreamUtils for deleting files and closing streams. The rest of the weather and launcher utilities are moving to a single logging facade, DebugLog, and a single file helper, FileUtils. Until this class follows, the app keeps two sets of logging and file helpers in use, with two ways of doing the same thing. This class should log and handle files the same way as its neighbours, and its behaviour should not change.

ScreenShotUtils is a mix of old helpers. When the expiry check finds a file whose creation time is later than now, or that is older than FILE_EXPIRY_MS, it logs with Logger3.log and deletes with FileUtils3.deleteFile. The drawing-cache path in getBitmapFromView logs with Logger3.log in two places: once when the cache bitmap is null or recycled, and once when the scaled result comes back as the same bitmap as the cache, so a copy is needed. The JPEG save path reports FileNotFoundException, IOException and the general Exception through Logger3.logException, then closes the stream with StreamUtils.closeQuietly in the finally block. Sibling classes such as UriTextureLoader, LauncherWeatherUtils and WeatherGlobalUtils are moving to DebugLog, and UriTextureLoader to FileUtils.closeQuietly, in the same change, so this class should match.

The mapping is one-to-one. Logger3.log becomes DebugLog.log, Logger3.logException becomes DebugLog.error with the same tag, message and throwable, FileUtils3.deleteFile becomes FileUtils.delete, and StreamUtils.closeQuietly becomes FileUtils.closeQuietly. The messages, the expiry condition, and the catch branches that set address to null stay exactly as they are. I am not restructuring anything. This is a rename of call sites, and mixing it with real fixes would make review harder.

I still need to check a few things. Does FileUtils.delete accept a File and handle a file that is already missing as quietly as the old helper did? Does FileUtils.closeQuietly tolerate a null stream? out can still be null if opening the file throws. The imports need updating, and the old helpers can probably be removed once no caller remains. A test should cover three cases. An expired file and a future-dated file are both deleted. The save path returns null on an IO failure without throwing, even when the stream never opened.